Several screens need user data that the favourites repository cannot provide yet. These include follower and following lists, a user's own or liked posts, the online-status privacy setting, rewarding the author of a guide or post along with that content's reward statistics, and a quick check of whether an item is favourited. Other screens already call the repository by different names: instance and create for the shared object, getCollectionItems, fetchFavoriteFolders, getFavoriteAlbums and getFavoriteStatus. Those calls need to work too. The result should be one place that covers all of this user data, so that these screens build and load their content.

The repository today is a lazily created singleton, obtained through getInstance(context). It wraps a Retrofit service interface covering collections and their items, followed tags, blocking and the block list, the "me" page (home data, level, avatar frames and wearing a frame), and invitations. Each public method hands back the Observable from the service and sends nothing until someone subscribes. Collection queries go through the body(...) helper, which builds a map from alternating keys and values. Nothing here serves follower lists, a user's posts, privacy or rewards, and callers that use other method names have nothing to bind to.

For followers and following I plan a single service method, getUsers. It takes the relation as a path segment under /api/user/v1/, plus userId, page and size. The two public methods, getFollowers and getFollowing, then differ only in the string they pass. Both return SpFilterParams, the same response type getBlackList already uses for its user list, because the screens that show these lists probably share a list adapter. userId stays an int here to match getFollowedTags, while block and block-list calls use a String. I keep each caller's existing type rather than unifying them now.

For posts, loadPribeNex maps to GET /api/user/v1/posts with userId, page, size, a type string and a liked flag. That one endpoint serves both "my posts" and "posts I liked" and returns a list of GaldaTixItem. The feed of the user's posts by content types ("moon shows") is different. I will build it on the collection-list call through body(...), passing userId, types, lastTime, page, size and source "post", so it pages by time the same way the collection lists do. This avoids adding another near-identical endpoint.

Privacy becomes a GET that returns PrivacyStatus and a POST that takes an online boolean as a query parameter. The public names are loadStatus and setOnlinePrivacy. Rewards become a POST with id, contentType and score that returns RewardResult, plus a statistics GET for the same id and contentType that returns RewardResponse. Both response types live in a package named v, and it is unclear why. I only import them and leave them as they are. The favourite state check gets its own endpoint, favorite/check, returning a plain ApiResponse and exposed as fetchFavoriteState. I keep it separate from checkFavorite, which returns ApiResponse2<Object>, because callers read a different response shape.

The alias names are plain delegations, so they cannot drift from the originals. instance and create return getInstance(context). getCollectionItems calls getCollectionDetail. fetchFavoriteFolders and getFavoriteAlbums call loadFavoriteList. getFavoriteStatus calls the same service method as checkFavorite. The class comment has to grow to list followers, posts, privacy and rewards. The imports for PrivacyStatus, GaldaTixItem and the two reward types come in. The screens that call these names still need a look to confirm their argument types match.

A test should pin down the following, using a mocked or recorded HTTP layer:
- getFollowers requests the followers path and getFollowing the following path, with the userId, page and size passed through.
- fetchMoonShows sends a body containing source "post", lastTime set to the given time, and the types list.
- The reward call carries id, contentType and score as query parameters, and setOnlinePrivacy sends the boolean as online.
- Each alias returns the same request as its original, and instance and create return the same object as getInstance.
- No request goes out before subscription.